In WelcomeActivityTest, the home-screen printing helper uses fully qualified class names for the alert dialog and its Robolectric shadow. The rest of the file relies on imports such as Dialog and ShadowDialog, so this line reads inconsistently and is harder to scan. It should use imported short names like the rest of the file, with behaviour unchanged.

In printHomeScreen, I fetch the latest alert dialog with android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog, both written out in full. Everything else in the file goes through imports: Dialog, ShadowDialog, and a static import of shadowOf. The long names make that one line stand out and push it wide. The fix is to import AlertDialog and ShadowAlertDialog and use the short names there. The logic stays as it is: if the dialog is non-null and showing, its message has newlines replaced by spaces and is appended after "dialog: ".

Before adding the imports I want to confirm that no other AlertDialog, such as the androidx or support version, is already imported in the file. If one were, the unqualified name would clash or become ambiguous. From the import block around android.app.Dialog that looks unlikely, but I'll check. This is a readability-only change, so no new test is needed. The existing tests just have to compile and print the same home-screen output.